Several Robolectric test classes each keep their own private copy of the same helpers: one that polls a condition while idling the main looper, one that takes the next item from a blocking queue, and one that writes a view to a PNG screenshot. The copies have already drifted apart. I want a single shared version of each, used by all these tests, so that timeouts and looper handling behave the same everywhere.

ClipboardAndSoundTest has a private waitFor that checks the condition before idling the main looper and sleeps 20 ms between rounds. SessionChannelsTest's waitFor idles first, then checks, and sleeps 50 ms. Both give up after 20000 ms with a "timed out: " message. Each class also has a private next that polls a queue for 20 seconds and asserts the result is non-null. LauncherTest in org.privitra.serversmanager has a png helper that looks the same as RemoteActivityTest.png. I plan to keep one owner for each helper. waitFor comes from RemoteActivityTest. next stays in SessionChannelsTest but becomes package-private. png in RemoteActivityTest becomes public so the other package can use it. The test classes then pick these up with static imports.

I still need to check that RemoteActivityTest has a static waitFor that com.privitra classes can reach, and which loop order it uses. The idle-then-check order looks safer, because the condition is only read after pending main-thread work has run. With the check-first order, a condition that is already true returns without any idling. After this, each class only needs its unused imports removed. The real check is that the clipboard, sound, session-channel and launcher tests still pass without flaking, and that the screenshots still appear under target/screens.